The chat submission path no longer fits the reworked app API. Its result calls the value "answer" even though it only holds a task marker like "huiyu-task:abc", not model text, and its server conversation ID and attachment fields use names the rest of the API has dropped. Bring chat submission in line so callers get clearly named results and the code builds against the current API.

Right now submitChat hands executeAuthorized a requestBuilder lambda. For a new conversation that lambda calls createConversationRequest(preferences, it, createPayload), and for the message it calls createResponseRequest(preferences, it, conversationID, requestId, payload). Each attachment is described with a filename argument that falls back to file.name, and the MIME type falls back to "application/octet-stream". The result is ChatSubmitResult(answer = "huiyu-task:${responseTask.id}", serverConversationId = conversationID). The comment itself has to explain that "answer" is not model text, which shows the name is wrong. The reworked UnifiedAppApi has an isTask(taskId) check on the "huiyu-task:" prefix, so the marker should be named as a task ID.

I will switch to the request parameter of executeAuthorized. The create-conversation and send-message requests become request objects built from preferences and their data, then applied to the lambda argument. This keeps the argument order and just moves `it` to the call. The attachment field becomes displayName, with both fallbacks kept. The result fields become taskId and conversationId. Every reader of answer or serverConversationId probably needs updating too, so I still need to check those callers. A test should confirm that taskId starts with the prefix and passes isTask, and that conversationId equals the ID the message was sent to.